Class lookup during instrumentation is written three separate times: in Instrumentor, in DefaultSubTransformer, and in TransformerFactory. The copies disagree on which failures count as "class not found." The shared helper ignores linkage errors, so it behaves differently from the others. Lookups should act the same everywhere, and repeated lookups of the same call owner should not be paid for again and again.

Instrumentor.loadClass calls Class.forName with initialize set to false and returns null on ClassNotFoundException or LinkageError. DefaultSubTransformer.replaceCall does the same inline and returns false when it fails. TransformerFactory.findClass catches only ClassNotFoundException, so a broken class on the analysis classpath, for example one with a missing superclass, would probably throw from ClassPathAnalyzer instead of being reported as missing. I'll widen findClass to catch LinkageError as well, drop loadClass, and point both callers at findClass. That keeps a single set of rules for what counts as "not loadable."

replaceCall runs once for every method call instruction, so I'll memoize owners in a HashMap keyed by the internal name. I use containsKey rather than a null check so that a failed lookup is cached too. One behaviour changes here: when the owner can't be loaded, I no longer return false early. The null owner goes on to group.matches. I still need to check that every matches implementation handles null. Tests should cover a class that fails with a LinkageError (null, not a thrown error) and a repeated owner (loaded once). I'll also move the InstrumentorAPI string to a shared constant.